The vendor screen that sits beside the detail view hides and shows its two vendor lists and its detail view using raw integers such as 0 and 8 for visibility. It reads the same way in its focus checks. The same raw-integer style appears in other screens and classes in the app. A reader has to remember the Android visibility values just to follow the focus rules, which are already subtle. The goal is for every visibility read and write here to say plainly which state it means. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In VendorsThirdView, visibility is handled as bare numbers. resetFocus sets both VendorListView instances to 0 and the vendorDetailView to 8. The D-pad handling checks getVisibility() == 0 before moving focus to the IAB list or the other list. The DPAD_DOWN case runs from the back button and prefers the IAB list. The DPAD_LEFT case runs from the other list back to the IAB list. requestChildFocus compares the detail view and both lists against 0 to decide whether to record focusedView or lastFocusedListView. The requestFocus override also tests the detail view against 0 before sending focus back to focusedView. In this file the only values used are 0 and 8, which are VISIBLE and GONE. The comments already talk about GONE and "visible", so the numbers and the prose don't match visually.

Nothing is broken. The need is that the focus logic can only be checked by someone who has the Android constants memorised. The simplest fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I could add local named constants or a helper like isShown-style predicates. That would add surface for no gain, and View.isShown() has different semantics because it also checks ancestors. Replacing == 0 with it would change behaviour, so I stay with the plain equality comparisons. View is presumably already imported, since requestChildFocus takes View parameters and focusedView is a View. I should still confirm that rather than assume it.

One edge case matters here. Every check is an equality against VISIBLE, not "not GONE". A list that is INVISIBLE is still treated as unavailable for focus, and the swap must keep that exactly. Likewise the comment about hiding the detail view stopping the redirect to focusedView still holds. It relies on GONE making the == VISIBLE test fail, and INVISIBLE would have the same effect there. I also won't touch the priority order or the "reports true even if the view does not take focus" behaviour. Those are separate questions.

The same pattern runs through other classes. WebVideoListAdapter, RecommendPlayerViewHolder, ClickHandler, WaterfallAdManager and ConsentUiEventHandler all need the same treatment. Some of them have comments that exist only to translate numbers, such as "0 is VISIBLE, 8 is GONE", and those become redundant and should go. WaterfallAdManager needs the android.view.View import. Literals that are not visibility values must stay as they are, for example ExoPlayer's state 4 or message 4097. Since behaviour must not change, existing focus tests, if any, should pass untouched. A useful pin is a test that a DPAD_DOWN from the back button skips an INVISIBLE IAB list and lands on a VISIBLE non-empty other list.